The companion factory for the user-profile preferences fragment, like many classes across the app, still depends on the local `unnamed.NullChecks` and `unnamed.DefaultConstructorMarker` helpers. It should use the standard Kotlin runtime equivalents instead, so that null-parameter checks behave consistently with the rest of the codebase.

Today `newInstance` takes a `PreferencesProfileListener` and guards it with `NullChecks.checkParameterIsNotNull(listener, "listener")`. It then creates a `PreferencesUserProfileFragment`, sets its `listener` field and returns it. The private constructor and the `DefaultConstructorMarker` overload rely on the `unnamed` helper package. The same migration is happening across many classes at once. Each one switches the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and the parameter check to `Intrinsics.checkNotNullParameter`. Where expression checks exist, they become `checkNotNullExpressionValue`.

The Kotlin runtime already provides these functions, so swapping one for one is simpler than keeping local wrappers. The argument name "listener" stays the same. This file needs only the two import changes and the single call, with no change to the fragment's construction logic. A quick test should confirm that passing null still throws, naming "listener", and that a non-null listener ends up on the returned fragment. It is probably also worth checking whether anything else still imports `unnamed.NullChecks` before that helper is retired.